When a photo upload fails during merchant onboarding, for example because the device is offline, the loading dialog stays on screen and blocks the user. On any upload error, the dialog should close so the user can retry or move on. Add test coverage for this.

The image-upload observers in several onboarding screens (ShopInfoFragment, SmallMerchantActivity, AddBusinessActivity, UploadRealNameActivity and AddSettleCardActivity) show a loading dialog before the upload starts. Their onError overrides only call super.onError, and UploadRealNameActivity and AddSettleCardActivity have no override at all. So when the request fails, nothing dismisses the dialog. AddSettleCardActivity's onNext never hides it either. I'm adding hideLoading() to each error path, and to that onNext, rather than relying on the base observer. I can't confirm what the base observer does, and hiding explicitly in every override keeps the behaviour local and obvious. Hiding is probably idempotent, so calling it twice does no harm, but that is worth checking.

In ShopsTest I want to pin down the offline case. I'll set the shadowed ConnectivityManager's active network info to null, call uploadShopPhoto with a temp .jpg on the form, and assert that getLoadingDialog() is not showing. Then I restore the previous network info so later steps in the same test still see a connection.